Three network methods in the channel info screen each build a `StringRequest` and store it in a local variable named `getsetinfoJsonArrayRequest`. They are the channel-articles fetch, `collectChannel` and `cancelCollectChannel`. The name is misleading. These are string requests, not JSON array requests, and they have nothing to do with a "getsetinfo" call. That makes the code harder to read and invites copy-paste confusion. The locals should get a plain name that says what they are, and behaviour must stay exactly as it is now.

Each of the three methods builds a `StringRequest` with `Request.Method.POST` against `MainActivity.wwwUrl` plus a path from `NetConfig`: `CHANNEL_ARTICLES_PATH`, `SET_MY_COLLECT_CHANNELS_PATH` or `UNSET_MY_COLLECT_CHANNELS_PATH`. Each one then passes the request to `requestQueue.add`. Every time, the local is called `getsetinfoJsonArrayRequest`. The name looks copied from some other request and was never adjusted. It suggests a JSON array request and a "getsetinfo" endpoint, and neither matches these calls. I want a name that states the type and role without pretending to know the endpoint.

I'm choosing plain `request`. Each variable lives inside a single method and is used only at its declaration and in the `requestQueue.add` call at the end. A short generic name is enough there, and the surrounding code already says which endpoint it targets. I considered endpoint-specific names such as `articlesRequest` or `collectRequest`, but they would add little inside such small scopes. I also considered pulling the three near-identical blocks into a shared helper. That would go beyond a readability fix and could change behaviour in the listeners and parameter overrides, so I'm leaving it out.

The main risk is a clash with an existing local or field called `request` in these methods or their anonymous inner classes. The anonymous `Response.Listener` and the request subclass could shadow or capture it, so I need to check that nothing in those bodies already uses that name. Nothing else in the project should refer to these locals. A successful compile plus the existing behaviour is the real check: article loading, collecting and uncollecting should still send the same POSTs.